This HTML archive activity no longer lines up with the shared activity base class and helpers that the other HTML activities use. Its overrides, the title setup, the ad check, the banner call and the external-link calls all use names the rest of the app is moving away from. Several support-library calls also use unclear one-letter names that are hard to read. The class should build against the same API as its siblings and behave exactly as before: refresh spinner, location prompt dialog, link hand-off and content ad all stay the same.

Right now the class overrides `getDisplayName`, `getTitleText` and `setLayout`. In `onCreate` it calls `initTitle`. Its ad check goes through `helper.isAdEnabled`, and the banner is set up with `AdManager.setupAds` and `AdConfig.Placement.CONTENT`. Link handling goes through `ExternalLinkHelper.isInterceptableUrl`, `handleUrl` and `openUrlExternally`. The sibling activities Html53300, Html53313 and Html53287 are being moved onto one common set of names. Those are `getActivityClasses`, `getActivityType`, `getActivityTitle`, `shouldShowAds` and `setContentLayout`, plus `helper.isEnabled`, `AdManager.showBanner` with `AdConfig.AdPlacement.CONTENT`, and `ExternalLinkHelper.isExternalAppUrl`, `openInExternalApp` and `openInBrowser`. This class has to follow, or it will stop compiling against the shared code and drift from its siblings.

The simplest fix is to rename in place to match, not add adapter methods or keep both names around. Aliases would just keep the split alive. The `@Override` annotations help here: if any name I pick does not match the base class, the compiler will say so. I still need to confirm that the base class really declares `setActivityTitle(int)`. That is probably the case, but it needs a look.

The support-library calls are the other half of the work. `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)` have unclear names, so I will use `MenuItemCompat.setActionView`. While loading, the item gets `R.layout.refresh_progress`. In `onPageFinished` it gets a null view, which clears the spinner. I cast the null to `android.view.View` so it is obvious which overload is meant, since there is also an int-resource overload. In the same way, `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. The unclear dialog builder chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

The one behavioural detail I need to get right is the dialog buttons. The unclear calls only passed the listener, with no label. With the readable builder I give the buttons `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both: positive asks for the permission, negative denies. Cancelling still calls `geoCallback.invoke(geoOrigin, false, false)`, so a dismissed dialog never leaves the page waiting. The order of URL handling also stays as it is. The external-app check runs before the tel and mailto scheme rules. If `openInExternalApp` returns false, control falls through to those rules. When no app can take the intent, the download path still uses `openInBrowser` as the fallback, and the external-link path still tries `openInBrowser` first.

Other things to check across the project: every remaining caller of the old `ExternalLinkHelper`, `AdManager` and `AdConfig` names, and the other activities not yet moved. `R.layout.refresh_progress` must exist, which the siblings suggest it does. Anything still calling `isAdEnabled` on the helper needs updating too.

For tests, I want to check that the class compiles against the base class. Starting a load should show the progress action view on the refresh item, and finishing the page should clear it. The location rationale dialog should have OK and Cancel buttons, and both Cancel and back-dismissal should deny the origin. A URL the helper claims but cannot open should still reach the scheme handling. Finally, the content ad layout should still get a banner when ads are enabled.